The journal pattern maintenance service can register and update only the pattern header. The pattern's detail lines (debit and credit rows with account and amount) cannot be saved through it, so they have to be put into the table some other way. The slip-detail panel already hands over lines that are new, changed or removed. Registering a pattern should also save its lines. Updating a pattern should apply the added, changed and removed lines. A stale change to any line should be refused like a stale header change is, so users cannot silently overwrite each other's edits.

Today `create` checks for an existing pattern with the same company and pattern code and returns false if one exists. Otherwise it stamps `updatuid` and inserts the `HSwkpt`. `update` stamps `updatuid` and returns whether `getHSwkptDAO().update` touched a row. Neither method writes to the pattern-detail table, although the class already has `getHSptmsDAO()` and reads lines back for the detail view. The request carries only `hswkpt`, so there is nowhere for line data to travel. That is why the service test has to plant its line in H_SPTMSTBL with raw SQL before it can read it back.

The lines come from the slip-detail panel as `DnpmsMeisaiBean`s. The panel already knows which rows the user added, edited or deleted. So I give `KkmgSptuUpdateRequest` three lists: lines to create, update and delete. I initialise each one to an empty `ArrayList`, so a caller that sets nothing keeps today's header-only behaviour. I considered deleting every line of the pattern and reinserting whatever the panel holds. That would lose each line's own update number and row ID, so a concurrent edit to a single line would go unnoticed. Applying the three lists separately keeps the optimistic check per line.

For the conversion I add a protected helper, `toHSptms(hswkpt, meisai)`. It copies same-named properties from the bean into a new `HSptms` with `PropertyUtil.copyProperty`. It then forces `kaisyocd` and `swkptncd` from the header, so a line can never point at another pattern, and stamps `updatuid`. Copying by name brings the read-time update number and row ID across for updates and deletes, which the DAO probably needs for its match. Mapping each field by hand would be longer and easy to let drift from the bean. I should still check that the property names really line up, especially `dnprowno`, the account, amount and debit/credit fields.

In `create`, the lines are inserted right after the header, so the duplicate path returns before any line is written. In `update`, if the header update touches nothing, I return false before touching lines. Then I insert the new lines, update the changed ones and delete the removed ones. If any update or delete affects zero rows, I return false. The order matters a little: creating before deleting is fine because new rows have no row ID to collide with. One open point is that an early false after some line writes relies on the surrounding transaction rolling back. I need to look at how the caller treats a false return.

Other edge cases are smaller. A caller that explicitly sets a list to null would fail in the loop, but the getters default to empty lists, so only a deliberate null causes this. The `updatuid` on each line comes from `UserManager` at conversion time, matching how the header is stamped. The class comments on `create` and `update` need rewording so they say the lines are saved too.

The test should stop inserting lines with SQL and create the pattern with two row-1 lines, a debit on U1 and a credit on U2 for 500 each. Reading the pattern back should give two lines, with U1 first and an amount of 500 on the second. A repeated create must still be refused. The change path should add, alter and remove lines and check the result. A line update carrying a stale update number should make `update` return false, matching the existing stale-header case.